The onViewChanged methods in the fragment classes name their HasViews parameter rootView. That suggests it is the fragment's root View, but it is only an object that looks views up by id. We want it named for what it does, and named the same way in every fragment, so readers are not misled about its type.

Right now, AboutUsFragment.onViewChanged takes a HasViews called rootView. It casts the result of each internalFindViewById call to CustomFontTextView or ImageView and then calls setupContent, which reads those fields. GetInTouchFragment, ConfirmEmailFragment and CardDeliveryAddressFragment use the same rootView name in their onViewChanged methods. Android code usually uses "root view" for an actual View. Here the argument is a lookup interface, so the name hints at the wrong type. I will rename the parameter to finder in all four fragments, so each binding method reads the same way.

The change is purely a rename. Each field still gets the same id and the same cast, in the same order. setupContent still runs after all the fields are bound, and the null-guarded listeners in the other fragments are untouched. A parameter name is local to the method and invisible to callers or overrides, so no other code needs to change. I should still search for any leftover rootView references inside these methods. Behaviour does not change, so no new test is needed beyond confirming that everything compiles and the screens still bind their views.